The model class for a trade listing's detail is named OrderDetail2. That name says nothing about what the class holds and is easy to confuse with other order types. It should be renamed to say it is the transaction detail behind editing a listing, so readers and callers can find it and tell it apart.

GameConfigRequest checks that the response data is a JSON object. It throws an ApiException built from the code and message when it is not. Otherwise it maps the whole data object onto OrderDetail2 with JSONHelper.fromJson. The class is really one trade listing as Transaction/getTransactiondtile returns it, which is read back into the release form when a listing is edited. The "2" suffix hides that meaning. So I am renaming the class to TransactionDetail and moving it, and updating the class doc, rather than adding a wrapper or a subclass that would keep the confusing name around.

This is a pure rename. Gson fills the class by its fields, and the fields do not change, so parsing should behave the same. Every reference has to move with it: the import and the fromJson target here, the doc comments, and the cast of state.data in GameAccountReleaseFragment. Other users probably exist and still need a search. A test should pin down that a sample response parses into TransactionDetail with gameId set, and that non-object data still throws.